The import procedures are full of casts that do nothing: the collection element is cast twice to the same type, the Registros counter increment is wrapped in a `(long)` it doesn't need, and the loop index increment is wrapped in an `(int)` it doesn't need. This noise makes the loops harder to read and review. I want these procedures, including importaclasse3, cleaned up so each statement reads plainly. Import behaviour must stay exactly the same.

In importaclasse3 the loop walks `AV11Classes` with a 1-based index `AV19GXV1`, reading `elementAt(-1+AV19GXV1)`. That element is cast to `SdtSdt_Classe3` and then cast to `SdtSdt_Classe3` again. One cast is enough. The Registros counter is set from `getgxTv_SdtSdt_Trn_Registros()+1` wrapped in `(long)`. The loop index is advanced with `(int)(AV19GXV1+1)`. I plan to drop the inner cast and both numeric wrappers. The outer cast from `elementAt` has to stay. Removing the numeric casts only compiles cleanly and keeps the same meaning if the getter already yields a long, or at least something the setter accepts, and if `AV19GXV1` is declared `int`. The existing casts suggest both are probably true, but I'll confirm the declarations and the setter's parameter type before relying on it. If the index were a narrower type, `AV19GXV1+1` would widen to `int` and the assignment would fail to compile.

The same pattern appears in the sibling import procedures (importaclasse2, importaclasse4, importaosclasse1, importaosclasse2, importaportador, importaadicional, importadepartamento). I'll apply the same cleanup there so they stay uniform, rather than leaving one file different. Control flow doesn't change. An empty key still sets Ok to false and breaks before the increment. Rows already written stay in place, and fimimportacao still runs after the loop. A test should pin down the following: Registros equals the number of keyed elements processed; the loop visits every element in order; and an empty key stops the import at that element with Ok false.